Our library widgets, including MarqueeView, look up animations, styleable attributes, layouts, ids, colours, drawables and styles through the ResourceIds class in com.xy.commonlib. It is not the resource class the build generates, and its nested group names differ from file to file (anim, styleable, ColorIds, DrawableIds, LayoutIds, ViewIds, layout, id, style). These widgets should use the generated com.xy.commonlib.R directly, so ids always match the real resources. Nothing visible should change. MarqueeView's text-view creation should also be reachable from tests in its own package.

MarqueeView gets its resource ids from ResourceIds. The constructor defaults inAnimRes and outAnimRes to ResourceIds.anim.marqueeview_bottom_in and marqueeview_top_out. initAttributes reads the MarqueeViewStyle styleable through ResourceIds.styleable: interval, anim duration, single line, text size, text colour, gravity and direction. Every one of those constants has to match what the resource compiler generates. A styleable index is an offset into the int array passed to obtainStyledAttributes, so a stale or mismatched index would silently read the wrong attribute.

The sibling classes show the deeper issue. The group names in ResourceIds are not consistent: CalendarGridView uses ResourceIds.ColorIds, CalendarGridViewAdapter uses DrawableIds, StringListAdapter uses LayoutIds and ViewIds, and OptionDialogPopup, ProgressView and ReviewListPopup use layout, id and style. A parallel table like this is probably kept in step by hand and will drift. The generated com.xy.commonlib.R is the source of truth, and its groups (R.anim, R.styleable, R.color, R.drawable, R.layout, R.id, R.style) follow one fixed scheme. So I'm switching the import to com.xy.commonlib.R and mapping each reference onto the matching R group. For MarqueeView that is R.anim for the two animations and R.styleable for the array and its indices. I'm not trying to fix up ResourceIds, because that would keep two sources of ids alive.

Behaviour should stay exactly the same. Gravity still maps 0 to 19 and 2 to 21, and any value other than 0, 1 and 2 keeps the constructor default. The text size is still read in px and converted with CommonUtils.pxToSp. In the direction handling, only the directionSet branch with direction 0 and the not-set branch assign the animations. If direction is set to anything other than 0, the fields keep the constructor defaults, which are the same bottom-in/top-out pair. I'm only swapping where those ids come from, not the branch structure.

The other change in this file is createTextView. It picks the child at (getDisplayedChild() + 1) % 3 and only styles a TextView it creates new. That is the piece I want a test to drive directly. I'm changing it from private to package-private rather than public or protected. A test in the same package can then call it without adding it to the widget's public API.

Beyond the files already in hand, more of the library refers to ResourceIds, and each reference needs the same mapping. I still need to check that every name in R actually exists under the group I'm moving it to. One example is MarqueeViewStyle_mvGravity, which only exists if the declare-styleable declares that attribute. After every use is migrated, I should check whether ResourceIds is still referenced anywhere, and decide whether it can go.

A test should pin down that building MarqueeView from attributes gives the same interval, text colour, gravity and animation resources as before, including the case where direction is set to a nonzero value. It should also call createTextView and check that a new TextView picks up the configured text size, colour, gravity and single-line setting. On the calendar and popup side, the screens that inflate R.layout resources should still find their child ids, such as saItemStringTv, message and review, without a null view.